Fragments built on BaseFragment with a typed view binding still cast `binding` back to that same binding type, sometimes after a `!!`, at every use. This happens in the skin fullscreen screen, its layout listener, the introduction screen and the home search handler. The casts are noise and hide the real logic. Binding access should read directly as the declared type, with no change in behaviour.

Today SkinFullscreenFragment declares itself as BaseFragment<FullscreenBinding, SkinScreenState>, yet setupViews casts `binding as FullscreenBinding` several times. It casts once into a local `b` for the toolbar, and again separately for `adContainer` in both banner branches and for `flSkinGLSurface`. SkinLayoutListener does the same through `f.binding as FullscreenBinding` and needs an import only for that cast. IntroductionFragment uses `binding!! as IntroductionBinding`. SearchButtonClickHandler uses `(homeFragment.binding!! as HomeLayoutBinding)`. The generic parameter already names the type, so each cast is redundant once `binding` exposes that type as non-null. These call sites probably depend on BaseFragment's `binding` being typed that way, and I still need to check its declaration. If it is nullable or typed loosely, the other route would be a typed helper in each subclass, like `introductionBinding`, but that only moves the cast somewhere else.

So I access `binding` directly everywhere. I drop the temporary aliases `v`, `f` and `r` in the listener in favour of `view`, `fragment` and `renderer`, and remove the binding imports that are now unused. The behaviour should stay the same. The ad branch choice, the toolbar back handling with its 300 ms re-enable delay, and the global layout listener that waits for positive width and height before sizing the square GL surface all keep their logic. One edge case is the search handler, whose comment says it throws if the binding is null when the click arrives. Whether that still holds depends on how the base class implements `binding`, so I need to check it and probably update the comment. A test should confirm that the toolbar title, banner placement, GL surface sizing and search submission behave as before.